The interceptor object declares the request and response body preview limits twice, under two names each: an internal pair used by the interceptor and a private pair that nothing uses. Keep a single definition of each limit so the values cannot drift apart.

Right now NormeLioNetworkInterceptor has REQ_BODY_LIMIT (1024) and RESP_BODY_LIMIT (4096) as internal constants, plus private REQUEST_BODY_LIMIT and RESPONSE_BODY_LIMIT with the same values. InterceptorImpl reads the short-named internal ones when it truncates the request body with take() and when it sizes peekBody and truncates the response preview. Having two sources for one number invites someone to edit the wrong copy later. I'd rather keep the clearer long names, make them internal, and delete the abbreviated pair than keep the short names and drop the private ones. The long names read better at the call sites.

InterceptorImpl then has to reference REQUEST_BODY_LIMIT and RESPONSE_BODY_LIMIT in all three places. The values stay 1024 and 4096, so behavior doesn't change. Any other references to the old names elsewhere still need a search before this will compile. A test could check that a request body longer than 1024 characters is cut to 1024, and that a response preview is capped at 4096.